The top-up payment screen needs a way to submit a payment. A user enters an amount, picks one of the selected account's payment methods and presses Pay. The screen should then charge that amount to the chosen method on the selected account and report the transaction's outcome.

Today TopUpPaymentInteractor only offers submitTopUpPayment. It takes an account number, a TopUpPaymentDTO and a listener, then routes the result to onGetTransactionStatus or onTransactionError. The new fragment knows only the index of the checked radio button, and the presenter holds the amount, paymentMethods and appState. So something has to turn an index into the DTO. I'm putting that on the interactor as a method that takes the index and the presenter. It looks up the method, builds the DTO from presenter.amount, method.id and method.paymentMethodType, and passes the presenter as listener. This avoids spreading DTO assembly into the view. The trade-off is that the interactor now imports the presenter type.

There are edge cases. The fragment already guards index >= 0 and a non-null amount. The `!!` on accountNumber, id and paymentMethodType will throw if any of them is null. A test should pin down that the DTO carries the presenter's amount and the chosen method's id and type. It should also check that the selected account's number is used.